Senders and receivers of the "com.fenromex.story.mobile.download.brocast" broadcast pass the list-refresh state as a bare "15" string literal typed out in many places. A typo in any one of them silently breaks refreshing. The state value should be defined in one shared place that every sender and receiver uses.

Right now PlanListenedFragment's receiver reads the "state" extra and calls updateData() only when "15".equals(state). That value is a magic string. It is duplicated across fragments, PlanListenedDetailsActivity, FileUtil, MyCreateListAdapter, SingleRecordActivity and BackUpActivity, which all send or compare it independently. DownloadTrueListenFragment also compares against "14". Nothing ties these copies together, so a change or typo in one sender drifts without any warning. I'll point every site at a named constant on DownLoadManager: UPDATE_LIST, plus STATE_DELETE for "14". The download states naturally belong to that service class.

I need to add the import in each file and replace the literal. I'll keep calling equals on the constant rather than on state, so a missing extra (null) is still ignored and does not throw. The "UPDATE_SQL" literal in BackUpActivity stays as it is. The constant's value has to remain "15" so that broadcasts keep matching. A test should check that a broadcast with UPDATE_LIST triggers updateData(), and that a null or different state does not.